GeckoHelper still exposes its API through methods with a "2" suffix (getBuildInBaseDir2, getGeckoResDir2, getAccessKey2, getNormalGeckoClient2), and callers in the offline cache and gecko update code use them. The plain names are wanted instead, so callers can move off the suffixed variants and the API reads consistently.

OfflineCacheManager builds its bundle cache on GeckoHelper.instance.getBuildInBaseDir2() and returns getGeckoResDir2() from getCacheDir(). LuckyCatGeckoManager uses the same built-in base dir when it unzips bundled assets, and it also calls getAccessKey2 and getNormalGeckoClient2. BulletNiuConnector calls getAccessKey2 through GeckoHelper.INSTANCE. I am moving all of these onto the unsuffixed methods together, because the unzip target and the offline cache root have to resolve to the same directory. If one side moved and the other did not, cached bundles would not be found. Changing callers is better than adding forwarding shims: the suffix says nothing, and keeping both names invites drift.

I still need to check that the unsuffixed methods on GeckoHelper return the same paths and client as the "2" versions. That can't be assumed. Then I search for any remaining "2" callers in files I haven't opened. A test should check that the bundle cache base matches the directory used by unzipBuildInResource, and that the access key from BulletNiuConnector matches GeckoHelper's.